The open-platform preferences code is hard to read because its helpers carry names that hide what they do. Prefs accessors end in unexplained digits (putString2, getBoolean2, getString3 and so on). OpenPlatformUtils.deleteApp deletes nothing: it records the last accessed app. getStoredToken returns that same app id, not a token. Callers in the panel read as if they delete apps and fetch tokens, which misleads anyone changing that flow. The helpers should be renamed to plain, accurate names. Behaviour must stay exactly the same, and values users already have saved must still be found.

Today OpPlatformPrefs and OpPushPrefs extend PrefsBase and do every write and most reads through suffixed helpers: putInt2/getInt2, putLong2/getLong2, putString2/getString2, putBoolean2/getBoolean2 and remove2. The debug-app code sits beside them and already calls getStringWithDefault, which has no suffix. ThirdPartyAppPrefs has getString3 and putString3, which StorageBridge calls to keep per-app values in a SharedPreferences file named "3rd_party_app_" plus the app id. It is unclear what the digits are meant to tell a reader. Nothing in the calls needs them to tell overloads apart, so they only add noise.

The worse problem is in OpenPlatformUtils. deleteApp(pkg) only calls OpPlatformPrefs.setLastAccessApp, and its own comment admits this. getStoredToken() returns OpPlatformPrefs.getLastAccessApp(). In OpenPlatformPanel, a tap on an app that is not isNoHistory calls deleteApp, and the fallback that picks which app page to load calls getStoredToken. Read cold, that looks like a bug: we delete the app the user just opened and then look up a token. I want the utility names to match the prefs methods they wrap, so they become setLastAccessApp and getLastAccessApp, and the panel's call sites read as intended.

I am renaming rather than adding new aliases beside the old names because aliases would leave two spellings for every operation, and the confusing ones would linger. This is a straight rename. Every preference key stays the same string: "icon_show_count", "op_last_access_app", "save_app_page", name plus "is_app_on", "isread_" plus id, "list", "top_" plus appId, and the rest. Existing installs therefore keep reading their stored values. Defaults stay as they are too: isAppOn still defaults to true, isPushOn still returns false whenever the app is off, and counters still default to 0.

The renamed methods in PrefsBase must not clash with anything already there, and that still needs a look. PrefsBase probably has, or gets, plain getString/putString and the other type helpers. I have to check that no existing method with the same signature does something different, such as using another backing file or another default. If the plain names already exist with different semantics, folding callers onto them would quietly change where data lives. In ThirdPartyAppPrefs the new static getString(Context, ThirdPartyAppInfo, String, String) and putString(Context, ThirdPartyAppInfo, String, String) have distinct parameter lists, so they should not collide with a remove or getPrefs helper there.

Beyond these files, I need to update PrefsBase itself and every other subclass or caller of the suffixed helpers, since other prefs classes probably use them too. A project-wide search for the old names, deleteApp and getStoredToken has to come up empty before this compiles. A comment in OpenPlatformPanel still talks about "the stored token". It is worth rewording so it matches getLastAccessApp, even though it does not affect behaviour.

Tests should pin down that nothing observable moved. Write through the renamed setters and read back with the renamed getters for each type. Also check that a value stored under a given key before the rename is still returned after it, for example "op_last_access_app" read through OpenPlatformUtils.getLastAccessApp after setLastAccessApp. Further checks: isPushOn is false when setAppOn(name, false) is set, even if push was stored as on; saveAppPage(null) clears the saved page; and StorageBridge round-trips a value through ThirdPartyAppPrefs for one app without leaking into another app's file.